Several of the app's unit tests, including the progress-screen test, have statements that run well past the line length the rest of the codebase keeps to: long assertEquals calls on stopped-service class names, a chained button lookup used twice in a row, and a long bind-service setup call. They are hard to read in side-by-side review and probably trip the project's line-length style rule. The test sources should fit within that width. Every test must keep exactly the same assertions and behaviour, since this is a readability cleanup and not a change in what the tests check.

In the progress-screen test, the background-button case fetches the dialog's positive button twice with the full chained call `screen.dialog.getButton(DialogInterface.BUTTON_POSITIVE)`: once to compare its text with `R.string.text_op_background`, and once to click it. The background-button test and one other end by asserting the class name from `shadowOf(app).getNextStoppedService()`, each on one very long line. The `bindable` helper passes a new component intent, the `ComponentName` and `service.get().onBind(null)` to `setComponentNameAndServiceForBindServiceForIntent`, also on a single line. None of this is wrong. The lines are just too long.

For the repeated button lookup I would rather pull the result into a local `Button` named `background` than wrap the chain twice. It reads better, it names what the button does, and it needs an `android.widget.Button` import. Both uses happen in a row before anything else touches the dialog, so holding the reference changes nothing. For the assertEquals calls and the `bindable` call there is no useful intermediate to name, so a plain continuation break after a comma, indented the usual amount, is enough. The other test files get the same treatment in the same way: extract a local where a value repeats or a name helps (the package manager, the "nothing found" string, a small helper for writing saved translations), and wrap everything else.

The one thing to watch is that an extracted local keeps its evaluation order. `background` is read after `waitFor(() -> item.isDialog)` has returned, as the old inline calls were, so the dialog already exists by then. I am not moving anything into or out of the lambdas passed to `waitFor` except values that are constant for the whole test, such as a string resource.

No new test is needed, because behaviour does not change. The check is that the existing suite still passes unchanged, and that the edited files no longer have lines past the project's width. I should also scan the other test sources for long lines I haven't fixed yet, so this cleanup is complete.